When a low-sanity hallucination spawns a phantom Verity, the player's own real Verity nearby disappears. Phantoms should act as stage-2 Verities for other handlers, but they must leave the player's existing Verity in place. The hallucination test should check this.

In HallucinationHandler, a phantom is created, positioned, and then given setStage(2). That makes other handlers, such as SanityTickHandler, treat it like a real stage-2 Verity. The problem is that setStage(2) also discards the player's own Verities within 100 blocks. That is right for a real stage change but wrong for a hallucination. So a phantom spawned at night silently removes the player's real companion. I keep stage 2 and avoid the side effect by loading the stage through the entity's tag-reading method, using a CompoundTag with "Stage" set to 2. This should set the field without running the discard logic. I still need to check that reading a partial tag leaves the phantom's other state alone.

For the test, the player summons a Verity with "/verity summon" right after joining. Then it ticks 10 before the fill and 13190 after it, so the night roll timing matches the old single 13200 tick. After the phantoms vanish, the entity list must still include a verity:verity at Stage 0 or 1. That is the player's own Verity, still in place.